Inviting a friend still takes the older Opponent model, but the newer screens and the game-service layer work with MixUserDTO. The REST client's invite call should take the user DTO directly, so callers can invite someone without converting to Opponent first.

Right now IAngryMixClient declares inviteFriend(long userId, Opponent opponent), posting to /users/{userId}/invites. The generated IAngryMixClient_ wraps that Opponent in an HttpEntity, and AngryMixDataSource.inviteFriend passes one through. The data source is becoming a GameService whose inviteUser takes a MixUserDTO. Keeping Opponent here would mean building a conversion inside inviteUser. It is simpler to have the client take MixUserDTO end to end and let Opponent drop out of this path. Player now extends MixUserDTO, so older code that builds Player objects should still be able to pass them in.

The generated client needs its signature and HttpEntity type switched to MixUserDTO and the data source method its signature, and the Opponent import can go from the interface. The request body changes shape, since the DTO's fields are serialized instead of Opponent's, so the server should probably be checked to confirm it accepts that payload. A test should check that an invite posts a MixUserDTO body to the invites path for the given user id.